On the new privilege screen, the back icon does nothing, and tapping the VIP membership or home-page recommendation sections goes nowhere. Users should be able to leave the screen with the back icon and reach the privilege details page from either section.

Today PrivilegeNewActivity's onCreate only calls super.onCreate and initView, and no click handling is set up there. So backIcon on the binding has no listener, and the vip_part and recomm_part sections just sit there. Whether initView wires anything else still needs a look, but these three views are clearly dead right now. I'll give backIcon a listener that calls finish(), the same as MyAuthActivity does with its back icon.

Both sections should open the same destination, the existing PrivilegeActivity. So I'll build one View.OnClickListener that starts it and attach that to both, instead of writing two copies. I'm looking up vip_part and recomm_part with findViewById and not through viewBinding. They may sit inside an included layout, so the generated binding fields probably aren't usable for them. I still need to confirm the IDs exist, because findViewById returning null would crash in onCreate. A Robolectric test should check three things: a click on backIcon finishes the activity, and a click on either section starts PrivilegeActivity.